The session-services test class is meant to exercise the services that no facade or endpoint test reaches, calling them the way the web tier does. Two gaps remain. The flight service's lookups by flight fare (the supplier booking confirmation and the list of flight sectors, including what happens with an unknown fare id) are never called. Editing a car hire by rental id is never called either, with a valid car group or with an unknown one. Cover these paths so that regressions in them are caught.

The test class already builds a flight fare in the invoice test. It checks that `invoices.getInternalReservationUriForInvoice` maps the supplier invoice back to `FlightFareDTO.idToUri(fare.getFlightFareId())`. The flight service itself is never injected, so nothing calls its fare-keyed lookups. The fixture already ties the fare to a booking with uri "urn:booking:" plus the key. That makes it the natural place to assert that `retreiveSupplierBookingConfirmtationByFlightFareId` returns that booking. The misspelled name is the service's own, so I call it as it is. The fixture adds no sectors to the fare, so `getAllFlightSectorsForAFlightFare` should return an empty list for it. I need to inject `FlightServiceLocal` alongside the other `@Inject` fields.

For an unknown fare the sectors lookup throws `UnknownFlightFareIdException`, so I import it. I use `Long.MAX_VALUE` as the id because no persisted fare will realistically have it. Running this inside the existing invoice test avoids building a second fare fixture. The expected-exception pattern already used there with `fail(...)` fits this case too.

The car test already persists a car supplier merchant with a car group "c" plus the key, described as "Compact " plus the key. It also persists a `Carrental` on a trip and checks that it can be found by trip order and reservation number. The rental it persists has no car supplier set. Editing a car hire probably resolves the car group through the rental's supplier, so I set the supplier on the rental with `em.find(Merchants.class, merchant.getMerchant_id())` before persisting it. Without that, the edit probably can't find the group. I'd rather make the fixture realistic than weaken what the edit checks.

The edit goes through a `CarHireObject`, the data object the web tier passes. It carries the supplier name "Groups " plus the key, the group code, a from date fixed in 2032 as a `Timestamp`, a pickup location built from the key's first four characters, and an upfront price of 420.00. `editCarHire` should return true. Reading the rental back with `getCarRentalDetailsByRentalId` should show the group description "Compact " plus the key and a return office address equal to the pickup location. That suggests the edit uses the pickup location as the return office, which is worth checking in the service code. I compare the rental price with `compareTo`, because the stored scale may differ from the 420.00 I pass. The test name grows to say the rental is also edited.

For the error case I reuse the same edit object with an unknown group code, "x" plus the key. A failure inside the bean will probably surface as an `EJBException` at the container boundary rather than as a checked exception. So the test expects `EJBException` and fails with a message if the edit succeeds. I should check that the edit really rejects the unknown group, rather than silently clearing it or leaving the rental unchanged.

I have to add imports for `FlightServiceLocal`, `UnknownFlightFareIdException` and `CarHireObject`. `EJBException`, `Merchants`, `Carrental` and `BigDecimal` are presumably already imported, since the class uses them. The test should pin down the booking lookup by fare, the empty sectors list, the unknown-fare exception, the successful edit's group, return office and price, and the rejection of an unknown group.